The what's-new fragment's logging check pulls its mask from Logger2's settable caller stack depth. It should read a fixed default instead, so changing the stack depth at runtime never changes the fragment's presentation and event handling.

When the fragment presents an item, it reads Logger2.callerStackDepth into the local loggerMask. It does this just before it stores the selected item and type on the model. That field is a public static that gets set. The local, though, only wants the level-check value, and it is probably never used. So the fragment is tied to a value other code may change. I want a separate static in Logger2 with the same starting value of 2, documented as the name that check reads, and the fragment reads that. I prefer this to reusing one of the existing level-threshold names, because they mean something else.

Both values start at 2, so nothing changes until someone reassigns callerStackDepth. I also import AnalyticsClient and EventBuilder for the event work that comes alongside, and the other changed code still needs a look. A test should change callerStackDepth and then confirm that presenting still sets model.selectedItem and sends the event as before.